Searching or filtering the play list breaks on ordinary titles. The term is read as a regular expression, so typing something like "(live" is not valid syntax, and the search fails instead of finding the entry. When that happens the application can stay marked busy. Terms that are valid expressions, such as "a.*b", should keep working as they do now, since some users rely on that. Loading a play list should also no longer fail when the navigator view is not open. The filter's busy marker should be cleared only where it was actually set.

Today the find-next, find-previous and filter code test each cell with getText(j).matches("(?iu).*"+text+".*"). The term goes into the pattern unquoted. That is deliberate, and the comment says so: . and * act as expression syntax, the leading and trailing .* are there because matches() must cover the whole cell, and (?iu) makes the match ignore case and be Unicode-aware. The trouble is the input that is not a valid expression. An unbalanced parenthesis or a lone bracket makes matches() throw PatternSyntaxException from inside the loop. The exception runs past the Activator.getDefault().removeBusy() call at the end of the method, so the search dies and the busy state probably stays on.

Always quoting the term with Pattern.quote would fix the crash, but it would also take away the expression search that the comment describes and that users may depend on. Catching the exception around the whole loop would keep the busy state tidy, but a title with a bracket still could not be found. What I want is a fallback instead. I will add a small private static helper, pattern(text). It tries Pattern.compile on the term, returns the term unchanged if that works, and returns Pattern.quote(text) if it throws PatternSyntaxException. All three call sites then use "(?iu).*"+pattern(...)+".*". Valid expressions behave exactly as before, and invalid ones become literal text. I also update the comment on find-next so it says the term is unquoted only when it is valid.

There are edge cases. The helper compiles the bare term, not the wrapped one. Could a term be valid on its own but invalid once wrapped, or the reverse? Concatenating .* on each side and prefixing a flag group should not change validity for a self-contained expression, so checking the bare term is enough. A quoted term still gets (?iu), so "(LIVE" finds "(live" regardless of case. The helper compiles once per cell visit. That costs a little, and I could hoist it out of the loops later, but matches() compiles per call anyway.

In the filter method, removeBusy currently sits after the closing braces of the outer conditions, so it runs even on the path where no filtering happened. I am moving it inside the block, next to moveTop(). I still need to check that the matching busy call is set in that same branch. Otherwise a path could be left busy, or one could clear a marker it never set.

Separately, in the play list loading path, Activator.getDefault().navigator.changePlayListsList(currentFile) runs unconditionally. The navigator can be null when that view is not open, and the NullPointerException would skip the removeBusy and the return true that follow. A null guard fixes it, in the same spirit as the existing isDisposed check on the address composite just above.

A test should pin down several things. First, a cell containing "(live" is found and selected by find-next, find-previous and filter with the term "(live". Second, an expression term such as "a.*b" still matches "aXXb". Third, matching stays case-insensitive in both modes. Fourth, the busy state is cleared after each of these. Finally, loading a play list with no navigator present returns true without throwing.